PipMapView pulls ThemeUpdateListener, ResourceUtils2 and ThemeManager from the old skin and uikit packages. The other theme-aware views now use the consolidated theme/skin3 ones. Move this view over as well, so it follows the same theme source and resource helpers and doesn't depend on packages that are being phased out.

PipMapView implements ThemeUpdateListener imported from skin, and uses ResourceUtils2 and ThemeManager from uikit. In the picture-in-picture view's setup it sets the rounded root's corner radius from R.dimen.round_page through ResourceUtils2.getDimension. Sibling views like CustomLabelTextView, the park bubbles and ZendaRaMemberView are moving to theme.ThemeUpdateListener and app.skin3.ResourceUtils2/ThemeManager. In each of them the dimension call becomes getDimenPx. So the listener interface and the helpers should come from one place, or theme callbacks may not line up.

I'll change just the three imports and switch the corner-radius call to getDimenPx. That keeps the class name and signature of onThemeUpdate as they are. I still need to check that getDimenPx returns a type setCornerRadius accepts, probably float, and that it gives pixels the way getDimension did, so the radius doesn't change. I also need to check the rest of the file for other ResourceUtils2 or ThemeManager calls whose names differ in app.skin3. A test should check that the corner radius matches R.dimen.round_page in pixels and that theme updates still reach this view after registering with the new ThemeManager.